The column "ext" data keeps `share_model` as a plain string, but the server sends a structured share object there. Column sharing therefore can't read its title, image and link. Model it as the structured share entity so the share settings come through intact.

Right now the nested ext entity in ModuleDataEntity declares `share_model` as a String, with a String getter and setter. The payload for this field is a share object, the same shape as ForumPlateShareEntity, which ChannelModuleEntity already uses for its `share` field. A plain String either fails to deserialize or loses the nested fields, so nothing downstream can build a proper share from it. I could keep the String and parse JSON by hand wherever it is read, but that spreads parsing around. Typing the field as ForumPlateShareEntity lets the JSON mapper do the work.

The same field has to change in ChannelModuleEntity, and BaseColumnFragment's `shareModel` has to change too, or the assignments won't compile. Any other caller that treats the value as a string, such as an empty-text check, probably needs a look. The field can still be absent or null. A test should deserialize a sample ext payload with a share_model object and check that its fields land in the entity, and also check that a missing share_model gives null.